The multi-song evaluation screen has several rough edges. When song 2 or 3 is removed and added again, its old photos come back. Submitting while photos are still uploading silently sends an incomplete evaluation, and the photo grids lose their add tile. A cancelled record gesture leaves recording running, and a failed or deleted recording can leave playback and the animation stuck. The album picker opens internal rather than device photos. Placeholders never appear on avatars or thumbnails. The timer popup uses an overlay window type on Android 8.x. Each of these should behave sensibly.

Several small defects sit in this one activity, and I want to fix them together because they all touch the same evaluation flow. Start with the song sections. When song 2 is removed, the code clears etSong2 and etSong2Evaluate but leaves stringList2 and urlList2 alone. Song 3's removal branch has the same gap. Re-adding either section therefore shows the old thumbnails and keeps their URLs for submission. I'll empty both lists, put back the single "add+" marker, and call notifyDataSetChanged on the matching adapter, so the section returns to its initial state.

Submission is the more serious case. Before building beans, the code removes "add+" so that index i of each local list lines up with index i of its URL list. The comment already admits that a photo which hasn't finished uploading causes an index miss inside the try. The catch only prints the stack trace, and execution falls through to the request anyway. The user gets an evaluation with photos missing, and the grids are left without their add tile. I'll make the catch re-enable tvSubmitEvaluate, which is probably disabled earlier in the flow (the null check is defensive). It will then show a toast saying the photos are not all uploaded yet, and return. I'll update the comment to say a miss stops the submission.

Restoring the add tile belongs in a finally block, since the marker has to come back whether submission fails or goes ahead. I'll add a small helper taking a list and its Adapter1. It appends "add+" only when the list has fewer than 4 entries and doesn't already contain the marker, then notifies the adapter. The finally runs before the return in the catch, so the error path also gets its tiles back. On success the helper is harmless: it just re-adds the marker to lists that had it removed.

Recording and playback have gaps as well. The touch listener ignores MotionEvent.ACTION_CANCEL, so if the system steals the gesture, recording keeps running. If isSumbitAudio is still false, I'll call onEndAudioRecord(false), the same way the code already ends a non-submitted recording. Deleting a recording resets isPlaying and stops the animation but never releases the player, so it now calls destroyMediaPlayer first. When preparing playback throws IOException, the code only logs it, and the UI keeps looking like it's playing. That path will release the player, reset isPlaying, stop the animation, and toast "播放失败！".

The remaining fixes are mechanical. The header popup's album option opens ACTION_PICK on INTERNAL_CONTENT_URI, which lists system-bundled images rather than the user's photos, so it should use EXTERNAL_CONTENT_URI. Both Glide calls, the head portrait and the Adapter1 thumbnail, build a RequestOptions with a placeholder and error drawable and then never apply it. Chaining apply(options) before the transform fixes that. The timer popup sets TYPE_APPLICATION_OVERLAY on API 26 and 27. That is a system-overlay type which needs overlay permission, and a popup attached to the activity doesn't need it, so TYPE_APPLICATION_PANEL is the right type. I'll fix the comment to match.

For tests, I want to check these behaviours. Removing and re-adding song 2 or 3 shows only the add tile. Submitting with a photo still uploading shows the toast, makes no request, re-enables the button, and leaves every grid with its add tile. A full grid does not gain a second marker. Cancelling the record gesture stops recording. A playback IOException leaves the animation stopped. On an API 26 or 27 device, the timer popup shows without overlay permission.